The verification result we hand back after a successful submission exposes its liveness outcome under a name that no longer matches how the result type is defined elsewhere. Callers should receive a consistent "verified" flag. The shared response callback should only accept non-null response types.

Today, on a successful submit, `VerificationRemoteSource` resumes the continuation with a `VerificationResult` built from `response.score` and `response.isLive`, passing the latter as `isLive`. The result type is probably being renamed on its side so that the outcome field is `verified`. Once that happens, this construction site won't compile until it passes `verified = response.isLive`. I'm keeping the API response's own `isLive` field as it is; only the field on our domain result changes. Any other code that builds or reads `VerificationResult.isLive` still needs a look and has to be updated too.

Separately, the inner `ApiResponseCallback<T, R>` forwards to `ContinuationCallback<T, R>`. That base class probably now requires `T : Any`, so I'm adding the same bound here rather than widening the base class. This also states clearly that a response body is never null. A test should assert that a successful response maps `score` unchanged and maps `isLive` onto `verified`.